Several Kotlin files bring in shared types under import aliases. EnumRegistry is imported as Enums, IdCodec as Wid, VipLevel as GameTournamentVips and NumberFormatTextWatcher as NumberTextWatcher. Because of these aliases, a reader cannot search for a type by its real name, and one type ends up called different things in different files. The aim is for every use to name the type as it is declared, with no change to behaviour.

Right now UserProperties imports app.countries.EnumRegistry as Enums. Every EnumRegistry type reference in it therefore reads Enums.AdminLevel or Enums.VipLevel. That covers the constructor fields, the vipInfoNickColor, vipBetsNickColor and vipPromoNickColor getters, and the manager-facing methods getVipLevel, getVipStatus, getVipLevelThreshold and getBetsThreshold. The other files have the same habit. A search for EnumRegistry.VipLevel misses these uses, and the filter dialog brings VipLevel in as GameTournamentVips, which hides that it is the same enum. Nothing is broken at runtime. The cost is readability and searchability.

I'm removing the aliases instead of standardising on a single alias. An alias would still hide the real name, and the files already use plain imports such as app.countries.EnumRegistry.Currency. In this file I import EnumRegistry itself and qualify each type as EnumRegistry.X. I don't import the nested types directly, so the qualified names stay close to the old Enums.X form. The same rewrite applies to the other files: Wid becomes IdCodec in RestoreGameData, GameTournamentVips becomes VipLevel, and NumberTextWatcher becomes NumberFormatTextWatcher. I need to confirm that dropping an alias doesn't create a name clash. VipLevel in FilterTournamentDialog is one to look at, and the project's other files need checking too.

This only renames the types used. Signatures, getter bodies and values stay as they are, so getVipStatus still reads vipInfo.vipLevel, not vipNickColor. A clean compile is the main check. The existing tests that read UserProperties' VIP levels and RestoreGameData's gid and effectiveGameType should still pass unchanged.